The local names in `getAttribute` of the file manager module are misleading. The variable called `dirPath` holds a `File` that is often a regular file rather than a directory. `mapPar` and `urlpath` are also unclear. Anyone reading the file and folder branches has to work out what each name really refers to. The method should read clearly, and its behaviour and output must not change.

Right now `getAttribute` turns the JSON `params` into a map, reads the "path" entry into `urlpath`, and resolves it through `MDModlueUtil.getRealFilePath` into a `File` called `dirPath`. It then branches on whether that object `isFile()` or `isDirectory()`. In both branches it builds an attribute object from `lastModified()` and a size. For the size it uses `length()` for a file and `getFileSizes(...)` for a folder. Calling the object `dirPath` in the file branch reads wrong, and `mapPar` and `urlpath` are shorthand that gives the reader nothing useful. I will rename them to `paramMap`, `path` and `file`, which describe what each one holds.

This is purely a local rename inside one method. No signature changes, and the JSON keys stay the same ("path", "modificationDate", "size", "type", "status", "attribute"), so callers are unaffected. I could have extracted the two near-identical branches into a helper, but that changes structure and makes the change harder to review. Keeping it to names makes it obviously behaviour-preserving. The one risk is a missed reference or a clash with an existing name such as a field called `file` or `path` in the class, which I still need to check. A test should confirm that the output for an existing file, an existing folder and a missing path is the same as before.